The wallet detail list's description text has to keep working now that the record bean it reads from exposes the sender name, receiver name, group name and house title through accessor functions rather than properties. Today the adapter still reads the old properties and no longer matches the bean. Every row should show the same reward, group-toll, withdrawal, fund and meeting text as before.

The description builder in the adapter branches first on an outer category and then on bean?.type. It fills string resources such as house_reward_receive_someone_tip_text and house_reward_a_group_toll_text with bean?.fromUserName, toUserName, groupName and houseTitle, and it falls back to houseTitle in the `else` case. The bean now provides these values through explicit Kotlin functions named getFromUserName(), getToUserName(), getGroupName() and getHouseTitle(). Because they are functions and not Java getters, Kotlin will not map them back to property syntax, so every read has to become a call. This belongs to a wider API tidy-up. The speaker layout is moving the other way, from isMute() to isMute and from setListener to a `listener` property, and some helpers get new names: truncateName, formatAmount and clampMinDelay.

I keep the branching and the isIncomeOf checks exactly as they are and change only how the four values are read, so the text for each type stays the same. The safe calls stay in place because bean is nullable, so a null bean still passes null into getString. Other places that read these bean fields probably need the same change, and I still need to look for them. A test should check that each type/category pair still produces the expected string with the right name or title filled in, including the `else` fallback to the house title.